Calls to getSharedPreferences across the site and cookie-storage code pass a bare 0 as the mode argument, which hides the intent that these preference files are private to the app. The mode should be spelled out by its named meaning so readers and lint checks see it clearly, with behaviour unchanged.

In NovelSite the constructor opens "tw.clotai.easyreader.SITES" with a literal 0. useBackupHost does the same when it reads the per-site "_bak_host" flag. The same pattern appears in Site999Wx, which saves and reads the view state for paged search and listing, and in PersistentCookieStore, which opens "CookiePrefsFile". A literal 0 equals the private mode, so nothing is broken at runtime. The problem is readability: someone scanning for how each preference file is opened has to remember what 0 means.

I will replace each literal 0 with Context.MODE_PRIVATE. The value is the same, so stored data and keys stay exactly as they are. I am not changing the inconsistent file names ("tw.clotai..." in NovelSite, "tw.example..." in Site999Wx) as part of this. Each file needs Context in scope; NovelSite already uses Context, but the others probably need their imports checked. A test only needs to confirm that the values read and written through these preferences are unchanged.